Java code that works with CameraSoundGenFragment has to reach bundleArgsProvider and skipResume through generated getters and setters. That differs from the direct field access used elsewhere in the codebase. These two members should be plain public fields, visible from Java, with no behaviour change.

In CameraSoundGenFragment, bundleArgsProvider is a val holding a DeviceSetupHelper built from bundleArgs and a FragmentLambda. skipResume is a var Boolean that g0 reads and f0 resets to false. Kotlin currently compiles both as private backing fields behind a getter and, for skipResume, a setter. Any Java caller therefore goes through getBundleArgsProvider(), getSkipResume() and setSkipResume(). Several other classes are being switched to direct field exposure at the same time, and this fragment's two members belong in that group. Marking them @JvmField exposes the fields themselves and drops the accessors.

The Kotlin call sites stay unchanged. Java callers that use the accessor names probably have to switch to field access, and I still need to check whether any exist. Neither property has a custom getter, a lateinit, or an open modifier, so @JvmField is allowed. A build check, or a Java reference to the fields, should confirm they are directly accessible.